The hand-maintained JAXB node implementations, such as the data control, validation bean, executable, iterator and graph binding types, are full of casts that do nothing. Examples are casting a String parameter to String before printing it, casting attribute reads and converter results to the type they already have, and casting getList results to java.util.List. They add compiler and IDE warnings and make the accessors harder to read next to the comments that explain attribute names and namespaces. I want these redundant casts gone across the model classes, with every getter and setter behaving exactly as it does now.

Each accessor in these classes follows one shape. A setter passes its argument through a JaxbDatatypeConverter print method and hands the result to setJaxbAttr with an attribute name and an empty namespace. A getter reads with getJaxbAttr and passes the value through the matching parse method. Collection accessors return super.getList with a name, a namespace, this and an index. Along the way there are casts at nearly every step. The String argument of setFactoryClass, setId, setValue, setName, setType, setFullName and setMethodName is cast to String. The boolean argument of setInverse is cast to boolean. Attribute reads are cast to String, getList results are cast to java.util.List, and in the ExecutableTypeImpl, IteratorTypeImpl, JavaBeanDataControlTypeImpl and GraphBindingTypeImpl classes the parseString, parseAnySimpleType and parseBoolean results are cast again. GraphBindingTypeImpl's getColumnLabels also casts a freshly built ColumnLabelsTypeImpl to JaxbNode before handing it to getElement.

None of these casts changes anything at runtime. The setter casts convert a value to its own declared type. The others only hold if the helpers already return the cast type. I expect getJaxbAttr returns String, getList returns List, parseString and parseAnySimpleType return String, parseBoolean returns boolean, and ColumnLabelsTypeImpl is a JaxbNode subclass. I still need to confirm those signatures, because the whole change rests on them. If getJaxbAttr turned out to return Object, dropping the cast would either fail to compile or, worse, select a different overload of a parse method. So I check each helper signature rather than assume it.

One alternative is to suppress the warnings at class level. That silences the noise but leaves every accessor cluttered. Another is to change the helper signatures. That is unnecessary, because the helpers already have the right types. Plain removal is the smallest edit that leaves the bytecode meaning unchanged. I leave the raw java.util.List return types alone. Generifying them would change the public interface these classes implement, and that is a separate decision with callers to consider. I also keep the explanatory comments, such as the ones on the unqualified FactoryClass attribute, the lower-case id, and the Parameters and CreatableTypes choice group, since they document behaviour and not the casts.

I considered the edge cases. A null String cast to String stays null, so removing the cast does not change null handling in any getter. That matters for getRefresh, which substitutes "ifNeeded" when parseString yields null, and for isInverse, whose behaviour on an absent attribute depends on the converter. Unboxing is the other risk. If parseBoolean returned Boolean rather than boolean, removing the cast would leave an implicit unboxing with the same null-pointer behaviour. Either way the outcome does not change, but I note it when I check that signature.

The same cleanup applies across the sibling model classes: BaseValidationBeanTypeImpl, ExecutableTypeImpl, IteratorTypeImpl, JavaBeanDataControlTypeImpl, GraphBindingTypeImpl and the others in the package. The pattern should be uniform, and a half-cleaned package invites the casts back through copy and paste. Multi-line calls keep their argument layout. Only the leading cast is dropped, so the continuation indentation is now slightly off. That is cosmetic and I leave it.

Tests should pin behaviour, not syntax. A round-trip per attribute kind is enough: set and get FactoryClass and id on the data control, value, name and type on the nested parameter types, and FullName and MethodName on the creatable and factory types. The tests should confirm that each value comes back unchanged under its exact attribute name. getRefresh should still return "ifNeeded" when the attribute is missing. isInverse should parse back what setInverse wrote. getParametersOrCreatableTypes should still return both kinds of children in document order. A clean compile with the warnings gone is the other check.